In FanAdapter, the discount calculation uses meaningless local names such as data1 and d1. This makes it hard to tell the raw ratio from the rounded one, or to see which of them drives the "折" label and which drives the full-price check. The locals should get descriptive names, and displayed output must stay exactly the same.

The code divides salePrice by standardPrice and multiplies by 10 to get a raw value, which is stored in data1. It passes that value as a string through BigDecimal, rounds it half-up to one decimal, and stores the result in d1. The rounded text is what appears before "折", but the `< 10` check reads the unrounded value. With names like data1 and d1 that distinction is easy to lose. I'm renaming them to ratio and roundedRatio so it's obvious that the comparison uses the raw ratio. Neighbouring adapters are getting the same treatment: descriptive names replace str, str1, p1 and p2.

This is a pure rename. The rounding mode, the scale, the `< 10` comparison and the fallback to the full-price label all stay the same. I'm deliberately not switching the comparison to the rounded value, because that would change which label appears near 10. A quick check should confirm the output is unchanged: 567 over 1000 should still show "5.7折", and a ratio of 10 or more should still show no discount suffix.